The record manager no longer builds against the reworked tracking SDK. It still imports the old DAO and entity packages, reaches the context manager, NTP helper, remote config and balance manager through calls that no longer exist in that form, and asks the API for its key under an old name. Its result callback also seems to hand the two boolean flags over in the wrong order. That matters because the API only starts an upload when the stored-to-database flag is set. Recording should compile again, hand back the right flags, and feed balance counting as before.

Right now this class imports TrackEventDao and TrackEvent from bare dao and entity packages. It goes through ContextManager.instance to get the track API and asks that API for getEncryptKey(). It calls NtpHelper.requestTime, reads isBlacklistEnabled as a property, builds the balance entry with BalanceEvent.create(), and passes it to getBalanceManager().addBalanceEvent. The rest of the SDK has moved. TrackApi now offers getAesKey() and getTrackBalanceManager(), and ContextManager is used directly, without .instance. TrackParseUtil already calls NtpHelper.getTime. The upload task takes the DAO from trackdao and TrackEvent from the full storage package. So I have to move each call site over to the current name. I still need to check that BalanceEvent.obtain(), process(), and the isBlacklistEnabled() function exist with the signatures I expect.

The filter step has a typing problem. The line `var bean = bean` takes the non-null TrackBean type of the parameter, and then it is assigned the result of filterBlackList, which is nullable. I will declare the shadowing var as TrackBean? and set it from filterBlackList in one statement. The behaviour stays the same: a bean dropped by the blacklist is null, and the `?.let` skips the whitelist lookup.

The callback order is the one real behaviour change. TrackApi destructures the callback as bean, count, ignored, isWrittenToDb, and it only calls flushChecked when the fourth argument is true. The code currently passes z1 third and z fourth. Judging by how the two flags are produced, z1 is probably the written-to-database flag, so it belongs in fourth place. I will swap them rather than change the consumer, because the consumer's order matches the current callback contract. The fallback path still calls callBack(trackBean, 0, false, false), so it is not affected.

Tests should check three things. First, an event that is stored successfully reaches the callback with isWrittenToDb set, so an upload check follows. Second, a blacklisted bean comes back as null and never reaches the whitelist lookup. Third, a balance entry is only sent when isBlacklistEnabled() returns true, and that entry carries the event's eventTime rather than the time of the insert.